Client_Factory has no way to be built from outside. The class is final, its provider fields are never assigned, and it offers no public way to supply the ClientConfig and CallAdapter.Factory providers. As a result, get() cannot work. Callers need a way to create a working factory from those two providers.

Right now Client_Factory holds two provider fields, configProvider and callAdapterFactoryProvider. Its get() passes their results into newInstance. Nothing in the class ever assigns those fields, though. A factory built without them would fail with a NullPointerException on the first get(). Generated-style factories like this one usually hide the constructor and offer a static create method that wiring code calls. I'll follow that pattern: a private constructor that takes both providers and assigns the fields, plus a public static create with the same parameters that returns a new instance.

I could make the constructor public instead, but the static factory keeps construction uniform with the usual style and leaves room to change it later. The fields could become final, but I'll leave them as they are for now. Other code that refers to Client_Factory probably needs a look to confirm it calls create. A test should check that create(...).get() pulls from both providers and returns the Client that newInstance produces.